When a payment returns from the redirect web view, the top-up screen stores the payment id and error in the transfer-details status message and detail fields. The result should be held as its own payment result, and a missing id or error should stay absent.

Right now `PaymentResultHandler` reduces `viewModel.paymentState` through `SetTransferDetailsReducer`, which puts `finalPaymentId` into `paymentStatusMessage` and `errorMessage` into `paymentStatusDetail`. Observers then have to read payment outcomes out of fields meant for transfer details. Upstream, the redirect screen hands the result back through `SaveTopUpResult`, which takes non-null strings, so "no id" or "no error" cannot come through as null.

I'll reduce with a plain `copy` that sets one dedicated result value holding `paymentId` and `errorMessage`. Extending `SetTransferDetailsReducer` would keep mixing two concerns. The state class needs the new field. The redirect screen has to write both values, nullable, into the previous entry's `savedStateHandle` before popping. Any consumer of the old status fields probably needs a look. `notifyPayment` still fires after the reduce.

Tests should cover four cases: id with no error, error with no id, both null, and observers seeing the updated state when notified.